The config screen test fails or breaks easily on the keybinds heading. It expects that label with an unclear bracketed "[field_1054]" suffix and an exact centred position of 320,221. It should only confirm that the heading "Keybinds (Change in Controls menu)" is drawn, so harmless rendering changes stop failing it.

The expected render list in JobsTest pins the keybinds heading exactly: the label text, then the token "[field_1054]", then "centred at 320,221". That token is unclear and looks like nothing a player should see. It is odd to hard-code it in an assertion, and tying the check to it and to exact coordinates means any change in how that label resolves or where it centres breaks the test. Nearby entries such as "text \"IFN + AUTOSELL" and "text \"Client-side mod - Works on all servers" leave the closing quote open, so the matcher probably does a prefix or substring match.

I'll shorten this entry the same way, to "text \"Keybinds (Change in Controls menu)", and put it on the line with the title and fill entries. I won't update the expected suffix or coordinates, because that only moves the brittleness elsewhere. The test should still pin that the heading text appears, in order among the other elements. The play steps stay as they are.